The sound helper code is hard to read in two spots. The pulse animation sets its repeat mode with a bare number, 1, so a reader cannot tell what it means without looking it up. The loading dialog sizing uses a vague variable name, width2. Both spots should say plainly what they mean, and app behaviour must not change.

In startPulseAnimation, YoYo is given Techniques.Pulse with a duration of 1000 ms, 1000 repeats and repeatMode(1). The comment has to explain that 1 means each cycle restarts from the beginning. That value matches ValueAnimator.RESTART, so I use the framework constant and import android.animation.ValueAnimator. The compiled value stays the same, and the comment no longer needs to mention "mode 1". I am not adding a local constant, because the platform already names this value. In LoadingDialog, width2 holds the display's widthPixels and sets the window width to six sevenths of it, using integer division, after show(). I am renaming it to screenWidth. The arithmetic, the WRAP_CONTENT height and the empty catch stay as they are.

This is a readability-only change. Nothing else in the file should need to change, although other places that pass raw repeat-mode numbers are probably worth a look. There is little to test beyond checking that ValueAnimator.RESTART equals 1 and that the dialog is still (width × 6) / 7 wide, for example 925 px on a 1080 px screen.